The window-deactivation handler reaches MainWindow's state through opaque numbered helpers such as _access$2 and _access$10. These are unreadable and fragile. It should use MainWindow's named members instead, so its guard logic can be read and maintained, and its behaviour should stay exactly the same.

Today windowDeactivated calls MainWindow._access$2 to get the current SB frame and _access$10 to get the mouse interpreter. It returns early if either is null, or if the frame has isWindowDeactivatedIgnored set. Only then does it call elementSelectorInterrupt and go on to the iconify logic. The numbered helpers say nothing about what they return. I read their meaning from the call sites: _access$2 appears beside getSBModel elsewhere, so it is the current SB frame. _access$10 is followed by elementSelectorInterrupt, so it is the mouse interpreter.

I'm replacing them with getCurrentSBFrame() and direct access to mouseInterpreter rather than adding a new named wrapper for each helper. For that to compile, MainWindow's mouseInterpreter field must drop private and become package-private. The same change to other fields serves the sibling listener classes, which I'm converting the same way. The three guards keep their order and their null checks, so behaviour is unchanged. A test should confirm that deactivation with no frame, with no interpreter, or with the ignore flag set does not interrupt the selector. Otherwise it should interrupt.